The crushes bubble text animation in the dialog binding adapter stacks up. Every time the binding runs again, a new infinitely repeating bob animation starts on top of the old ones. The old ones never stop, even after the view leaves the screen, so they keep running and the children jitter. Each rebind should replace the previous animation, and the animation should stop when the view is detached.

Today setCrushesBubbleText builds one ObjectAnimator per child that bobs it by large_margin, staggered 250 ms apart and repeating forever. It groups them with playTogether and starts the AnimatorSet. The set is never stored anywhere. A second binding call therefore starts a second set that fights the first, and neither set is ever cancelled, not even once the view is gone. I need a handle on the running set. At the start of each call I cancel it if it exists, and I also cancel it on detach.

The simplest handle is the view tag. At entry, if getTag() is an AnimatorSet, I cancel it, and I set the tag to the new set before starting it. The tag is risky, though. setBubbleVisibilityAnimation probably writes its own tag on the same view, which would drop my reference. So the detach cleanup must not depend on the tag. I add an OnAttachStateChangeListener that captures the set directly, cancels it in onViewDetachedFromWindow and removes itself, though listeners from earlier rebinds still pile up until the view detaches. There is one edge: if the view is already detached when this runs, the listener does not fire until the view is attached and then detached again. A test should check that rebinding leaves one running set and that detaching cancels it.